Date/time interval logic throughout the engine compares CCL type codes as bare integers such as 52, 57 and 58. Nobody can tell which type each number means, and a typo would go unnoticed. These checks should refer to the type codes by name, and behaviour should stay exactly the same.

In ConvertDateTimeAndIntervalLiteralExpression, the interval-addition check refuses day-level and coarser qualifiers (INTERVAL_YEAR, INTERVAL_MONTH, INTERVAL_DAY) when the left operand's CCL type is 58 or 52. It refuses hour, minute and second when the type is 57. A reader has to know that 58 is time, 52 is time with zone and 57 is date. The logic only makes sense once you know that, since you cannot add days to a time or hours to a date. The same numbers recur in the cast variant, SQLCast, the column vectors, XVectorExtract and others. I want one shared vocabulary, the named constants in DataTypeCode, rather than a private constant in each class.

The constants must resolve to exactly the current values so that status stays identical. They also have to be compile-time constants, because other files use them as switch case labels. In this file the only other work is importing DataTypeCode. A test should cover each interval qualifier against the time, time-with-zone and date left types, and confirm the same accept/refuse results as before.